When an ad has photo sets without an actual photo, the full-screen gallery shows different images from the pager. Opening a photo can land on the wrong image or show broken entries. The gallery should list only sets that have a photo, so its positions line up with the pager.

Right now buildGalleryImages walks every PhotoSet from item.getPhotos(). For each one it takes getImageURL and builds a GALLERY-size URL through ImageUrlResizer.buildResizedUrl, paired with an ITEM_PAGE-size one. Nothing filters out sets where hasPhoto() is false. The pager's positions probably count only sets that have a photo. So when an empty set sits before others, every later index in the gallery list is shifted, and the empty set adds an entry with no usable URL. The clean fix is to skip any set without a photo, using the hasPhoto() check PhotoSet already has, at the top of the loop. Filtering where the pager is built instead would reach beyond this method. I'll also update the comment so it says why those sets are skipped.

Edge cases to cover are an item whose sets all lack photos, which should give an empty list, and a missing photo at the start, in the middle and at the end. A test should check that the list length equals the count of sets with a photo. It should also check that the image at position i matches the pager's position i. I still need to confirm how the pager itself filters its sets, so the two rules really match.